The third subtitle editor loses or scrambles per-character styling and miscalculates the rim. When text is inserted or deleted in the middle, bold, italic, underline and colour flags land on the wrong characters. Leading and trailing spaces throw the styling out of line. Text typed into an empty box ignores the active style buttons. Just opening the page can reset the effect's vertical offset or resize the zone. Changing rim thickness insets zones that already have a rim a second time. Styles should follow their characters, and zone geometry should change only when the user changes it.

Most of the style bugs sit in the TextWatcher on InputBox. CharCount and CharCount_GB both start at 0. So the first edit after the box is filled from saved content skips the shift branch and falls into the final else, and the stored flags never move. I'll start both at InputBox.length(). The shift branch is still guarded by CharCount_GB != 0, so from then on the else branch means "the box was empty". In the insertion loops each flag is copied to index + count. The walk itself is bounded by changeCount, so the destination should use changeCount as well. I'll change every underline, bold, oblique and colour target to index + changeCount, and the comment example with "X" at 2 in "ABCD" still holds.

Deletion has the same kind of error. Every loop starts at editStart + 1, which is only right when exactly one character goes. changeCount is negative here, since the copy goes to index + changeCount. Starting at editStart - changeCount makes the walk begin at the first surviving character after the removed run, for any run length. The old tail slots then keep stale true flags, and a later insertion could shift them back into view. So I'll clear underline, bold and oblique over the range from CharCount up to CharCount - changeCount. I'm reading CharCount as the new length at that point, and that still needs a check. The hardware DEL handler in onKey clears the flag of the last saved character no matter where the cursor is. I'll limit it to the case where the selection end equals the saved content length. For mid-text deletes the watcher's shift already covers it.

Typing into an empty box currently just re-applies stored flags, so the new characters ignore the active style buttons and colour. When s.length() - count + before is 0, I'll write flags for each new index from the current isBold, isOblique and isUnderline fields and from words_colorThree. The booleans are stored negated relative to those fields, and I'll keep that same convention. onClick builds the spannable from trimmed text, so with leading spaces every span index is off against the EditText. I'll drop the trim.

On geometry, the spinners fire onItemSelected during layout with the stored state. In the rim on/off listener I'll return early when (position != 0) already equals getOpenRim(), so opening the page doesn't resize the zone. Once the listener has written the inner box into the zone, it must also set isBianRim false, or ShowImage insets the zone again. The thickness listener marks every zone isBianRim true. For zones whose rim is on, I'll first restore width, height and zone_x/zone_y from the rim_* values, so the redraw takes the new thickness off the outer box instead of the already-shrunk one.

In the effect listener I'll capture oldPos before setEffectIndex. setClear only depends on whether the effect is a continuous shift (positions 1 to 3), so I'll rebuild it only when that changes, and not on every callback. I'll reset adjustTop only when pos differs from oldPos. The SpinnerHua restore also needs rimHua clamped to effectItems_border, falling back to 0, so a stale saved index can't throw.

Tests should cover several cases. Insert several characters mid-text and check every flag moves by that count. Delete a multi-character run and check flags shift with no true flags left past the end. Type into an empty box with bold active. Leading spaces should keep spans aligned. Reopening the page should change neither adjustTop nor the zone size. Changing thickness twice with the rim on should give a single inset.